The chat module no longer compiles because the groups list mapper passes named arguments that don't match the functions and constructors it calls. The build, including the chat database tests, needs to pass again, with the group list behaving exactly as before.

In the groups mapper, three calls use argument names that the callees probably no longer declare. messageMatchEventMapper.mapToLastMessageText is given message and matchEvent, but its parameters appear to be lastMessage and data. GroupOption.CopyGroupId is given groupId. That was misleading anyway, because the value is the display label "[Only stage] Copy group serverId", so title is the right name. The group item is built with senderName, while the field carries the group's display name, which falls back from the DM participant's nickname to the subject. So it should be groupName. Related call sites elsewhere have the same kind of drift, such as location versus actionLocation in the analytics calls. The options listener also needs groupServerId to be nullable, because serverId can be null.

I keep named arguments and fix the names rather than switch to positional ones, so a reordering can't silently swap values. I don't rename the declarations, since other callers depend on them. No logic changes: the copy-id option still appears only when isStaging() is true and serverId is non-null. A mapper test should pin that condition and the name fallback.